The rebate withdrawal settings response model, like several sibling response models, uses PascalCase property names, which is inconsistent with Kotlin style and makes call sites read oddly. I want its polling, bonus, expiry and margin properties in lowerCamelCase, matching the same cleanup on the deposit settings model. The JSON keys the server sends must keep mapping to these properties exactly as they do today, and withdrawal rebate behaviour must not change.

GetRebateWithdrawalSettingResp declares each property with an explicit @SerializedName holding the server's PascalCase key, and the Kotlin names simply mirror those keys. Because Gson binds through the annotation rather than the property name, I can rename pollingTime, levelTypeEnableBonus, bonusRatio, bonusLimit, matchedExpireTime, bonusExpireTime, marginAmount and marginAmountType while leaving every annotation string untouched, so the wire format and parsing stay the same. I am renaming the same set as on GetRebateDepositSettingResp, plus the two margin fields, so the two settings models line up. Fields such as EnableBonus, EnableLevelType, MatchingExpireTime, OvertimeLimitCount and MatchingAmountLimitCount keep their names in this pass. I could drop the annotations and rely on a global field naming policy, but the per-field annotations are already there and keeping them keeps the change local, with no effect on other models' parsing.

Call sites have to follow. The withdrawal rebate dialog closure reads rebateWithdrawalSetting.marginAmountType to decide whether marginAmount is a percentage of the selected points or a fixed amount, so all three references there change, along with any other reader in the project, which still needs a search. Default values stay the same. A test should deserialize a JSON payload with the PascalCase keys, for example MarginAmount and MarginAmountType, and assert that the renamed properties are populated. It should also check the margin computation, where type 0 with 5 and 200 points gives 10.